Success checks on HTTP responses across the login, user, moment and feedback modules compare `response.code` against a bare literal 200. The checks should instead use the project's shared HTTP status code definitions, so that the meaning of "success" lives in one place and stays consistent everywhere.

Right now `GetAllFriendRemarksCallback.onSuccess` only walks `response.data` when `response.code == 200`. The same hard-coded 200 shows up in the upload certificate checks in `PersonInfoActivity`, `TaReferrerFragment`, `EditAvatarActivity`, `FeedbackActivity` and `ReportActivity`, and in `ReportViewModel`, `FeedbackViewModel` and `LocationViewModel`. A scattered literal says nothing about what it means, and it would be easy to miss one if the success code were ever redefined. I'll point each comparison at `HttpCode.CODE_200_SUCCESS` from `com.valrotec.android.tl.common.http` and add that import in each file.

Behaviour has to stay the same, so I still need to confirm that the constant equals 200 and has the same type as `code`. If it differs, the Kotlin `==` comparison could silently stop matching. The surrounding logic stays as it is: the null-data guards, the `isUploading`/`isReporting` resets, and the branch that only posts `feedbackSuccess`. Other files probably carry the same literal, so I'll search the rest of the project for them. A test could assert that a response with code 200 still fills the remarks, and that any other code skips it.